After a deletion, switching the service mode reloads the rank list, but the start-rank picker keeps showing the stale list from before the mode change. Switching mode should refresh the full list the start picker restores, so users pick from ranks valid for the chosen mode.

Every what-22 response lands in one of two places depending on `isFirst`. When it is true, the response goes to Share, which holds the full list the start picker restores. When it is false, it goes to Cache.wzryStr. `getDeleteData` sets the flag to false, and until now only a start-rank click set it back to true. The mode-change listener sets the mode and calls `getWZRY()`, and that response also arrives as what 22. If a deletion came first, the flag is still false, so the new mode's full list goes to Cache.wzryStr. Share keeps the old mode's list, and the start picker later restores the wrong data.

The simplest fix is to set `isFirst = true` right before `getWZRY()` in the mode-change handler, the same way a start-rank click does. I also update the field's comment to name mode changes as a reset point. It's worth checking whether other reload paths need the same reset. A test should cover this sequence: delete, change mode, open the start picker. The picker should show the new mode's ranks.